The splash-screen helper classes use misleading names. The launch runnable calls its context field `mainContext`, even though it holds the splash screen. The tip ticker still talks about "logos", and the timer field has a clumsy name. Rename these so the code reads as what it does, with no change in behaviour.

LaunchMainRunnable takes two SplashScreen arguments, `splash` and `mainContext`. It builds an Intent with `setClass(mainContext, SuperMonkeyGoAndroid.class)`, then calls `startActivity` and `finish` on `splash`. The name `mainContext` suggests the main activity's context, but the field is typed SplashScreen and is only used as the context for building the intent. Calling it `context` says what it is. I keep both parameters rather than merging them into one. The callers probably pass the same instance twice, but I haven't confirmed that, and merging would change the constructor signature for every caller.

The same cleanup covers the sibling classes. In TextTickerTimer, `logos` and `logoNum` become `tips` and `tipIndex`, and `onTick` drops the local TextView variable and its import. In SplashScreen, `timercountDownTimer` becomes `tipTimer` where it is created, started and cancelled in `onDestroy`. All of this is renaming, plus dropping one local variable and its import, with no change in behaviour. Compiling the project is enough to verify it, and I should check that no other code refers to the old names.